The account-setting screens still call RxJava, RxBinding and RxLifecycle through opaque short method names such as b(), a(), c(1) and l(). Nobody can tell what the streams do without guessing, and they don't match the library APIs the rest of the code uses. The gender screen should read in the libraries' real method names and keep exactly the same behaviour.

In the gender activity, several calls still use unclear single-letter names. There is the readySubject.b() chain, RxView.a on clearView and saveButton, a .b(lambda) predicate in the save-click chain, and on genderSubject the .b(1).l() pair and the .c(1) used for GenderLoadedObserver. Judging from the surrounding shape, these stand for distinctUntilChanged, clicks, filter, replay(1).refCount() and skip(1). The sibling birthday and name screens use the same patterns, and they map to those same real names, so I'm reading them that way rather than guessing fresh. I'm swapping each for the named RxJava 1 or RxBinding method and leaving the ordering untouched. The filter still runs after the lifecycle compose, as before. The replay(1).refCount() stream is still shared by GenderStateObserver and the skip(1) subscriber, so the loaded observer still ignores the initial replayed value.

This file's imports probably need the same switch the birthday activity gets, to the rx.*, com.jakewharton.rxbinding and com.trello.rxlifecycle packages, and that still needs a look. There is one edge case to protect. GenderLoadedObserver must only fire on values after the first, and save clicks must stay gated on saveButton.isSelected(). A test should pin down that a save click while unselected does nothing, that setting the same value twice emits once through distinctUntilChanged, and that GenderLoadedObserver skips the seeded isMale.